In the survey result screen, the counter for answers that match the correct answer has an unclear name, `triumphi`, and so does the string built from it. It sits beside `incorrect` and `unanswer`, which makes the scoring logic harder to read and maintain. The counter should be named plainly after what it counts, and the screen's behaviour must not change.

Inside the response callback, the code walks the survey questions and counts totals, attempted, unanswered and incorrect answers. The counter it increments on an exact, case-sensitive `equals` match between `getResponse()` and `getCorrectAnswer()` is called `triumphi`. That counter is also used in the debug `Log.e` line and turned into `triumphFull`. Its sibling is `incorrect`, so the name clearly should be `correct`, and the string should follow as `correctFull`. I'm doing a pure rename rather than also changing the matching rule, for example to ignore case or trim whitespace. The comment spells out exact matching on purpose, and changing scoring would be a separate decision.

All references are local to this method, so nothing outside it needs to change. I still need to check further down that `triumphFull` isn't used past the lines I'm editing. The comment says only total, attempted and not-attempted counts are displayed, so the renamed string probably feeds no view. A quick test is enough: with the example of 10 questions, 2 blank and 6 matching, the screen should still show 10, 8 and 2, and the counts should come out as 6 correct and 2 incorrect.